checkWidthHeightOnL copies its width and height parameters into local variables that add nothing, which makes the method harder to read. It should pass the parameters straight to the size and rate support checks, with no change in behaviour, so that this cleanup matches the same tidy-up happening in other classes.

Right now checkWidthHeightOnL assigns width and height to videoWidth and videoHeight, never changes them, and then passes the copies to MediaCodecUtil.supportsSizeAndRate when format.frameRate is above 0.0F, or to MediaCodecUtil.supportsSize otherwise. The copies only add noise, so I drop them and pass the parameters directly. The sampleMimeType handling, including the MimeTypeUtil.encode call and the comparison against the decoded string, stays as it is, as do the frameRate condition and both return paths. The maxPixelsPerFrameAllowed parameter is not part of this cleanup.

This is the same kind of inlining as in TimestampAdjuster, where ptsToUs and usToPts return their expressions directly instead of going through a temporary. Since the values reaching MediaCodecUtil are identical, there is no edge case in which behaviour changes. A test, if one is wanted, should check that supportsSizeAndRate gets the frame-rate path and supportsSize gets the zero-rate path, with the width and height unchanged.